Opening a deep link from the main screen should go through the same link-forwarding entry point that the other screens use. Right now each caller names the device type, ergomotion and authorization inputs differently, so the calls drift apart and are easy to get wrong.

In `MainViewModel`, an incoming uri is handled by first looking up the default device. The code then calls `externalForwardByLink` as a free function with `modo` as the first argument. It passes the device type as `deviceType`, the ergomotion flag as `deviceHasErgomotion` and the auth state as `isUserAuthorized`, plus a trailing callback that only raises the deep-link auth dialog flag. The other view models call the same routine with their own argument names (`hasErgo`, `isAuth`, `authCopyErrorAction` and others), and the link prefix is written as separate literals that do not match from place to place. I'm settling on one form: a `Modo` receiver with `url`, `selectedDeviceType`, `hasErgomotion`, `isAuthorized` and `onAuthRequired`.

Here I call `modo.externalForwardByLink` and leave the url positional as `it.toString()`. I rename the three named arguments and keep the callback as a trailing lambda. That only works if `onAuthRequired` stays the last parameter, so I need to check the signature. The notification, story and start callers move to the same names, the banner caller moves to the `Modo` receiver form with positional arguments, and `rebuildScreens` takes `selectedDeviceType` too. A test should confirm that an incoming uri still reaches the same destination, and that the callback still fires only when authorization is required.